The category pager adapter reaches straight into each `ItemShopListFragment` for its `adapterObserver` field to register and unregister it as a data-set observer. That ties the pager to the fragment's internal field. The pager should get the observer through the fragment's public accessor, so the fragment can keep its internals private and change them freely.

Right now `CategoryPagerAdapter` overrides `instantiateItem` and `destroyItem`. When the returned object is an `ItemShopListFragment`, it registers or unregisters that fragment's `adapterObserver` field with the pager, so the fragment hears about data-set changes. The trouble is that the adapter reads the field directly. Once the fragment hides that field behind `getDataSetObserver()`, or renames it, these two call sites stop compiling.

The fix is to call the accessor in both places and leave everything else alone. The two calls must return the same observer instance, or unregistering in `destroyItem` would miss the observer added in `instantiateItem`. So I need to check that `getDataSetObserver()` hands back a stable field and does not build a new observer on each call. Members of other classes are being renamed in the same pass, so the build as a whole is the main check. A test could instantiate and then destroy a page and confirm that the pager keeps no observer for that fragment afterwards.